When a move wins an attack on a province that holds armies from several other empires, not every foreign army is cleared. Some stay in the province, and their empires' military unit counts are not reduced by the units they lost. With two foreign empires stacked in a captured province, one of them can keep its units on paper. The conqueror should end up owning the province, and every empire whose army was in it should have its unit count reduced by exactly the size of that army. Otherwise army totals drift from the map and the game state goes wrong.

Three places in this file walk a province's list of armies by index and remove entries as they go. The first is the won-attack path inside the move resolution. It loops i from 1 up to getEmpireLength(), subtracts getArmyID(i) from the owning empire's setNumOfMilitaryUnits, then calls updateArmy(0, getEmpireID(i)). The second is a loop that drops an empire's army, decrements iNumOfEmpires and sets i back to 1. The third, around tArmy, zeroes the mover's own entry while it collects the others. In each case updateArmy(0, id) probably removes that empire's entry from the province's list, and the comment I am adding in the third place says so. Later entries then shift down one place.

That shift is the bug. In the first loop, clearing index 1 moves the army at index 2 into index 1, but the next pass reads index 2. So every second foreign army is skipped: its empire keeps its unit count and the army stays. getEmpireLength() is also re-read each pass while the list shrinks, so the loop ends early as well. In the second loop, resetting i to 1 is probably followed by the loop's own increment, which makes the next check start at 2 and skip whatever has just moved into index 1. Resetting to 0 makes the rescan start at index 1 again. In the tArmy loop, nothing steps back after a removal, so the entry that slides into the freed slot is never looked at.

For the first loop I want it to run backward, from getEmpireLength() - 1 down to 1. Removing the entry at i then only moves entries I have already handled. The length is read once at the start, and index 0 stays untouched, as the existing comment intends. A forward loop with i-- after each removal would also work. But every pass in that loop removes its entry, so walking backward is simpler and has no index bookkeeping. In the tArmy loop only the mover's own entry is removed, and tArmy.add runs before the check. Walking backward there would reverse the order of tArmy, which later code probably relies on. So there a single i-- after the removal is the smaller fix.

Edge cases: with one foreign army, or none, all three loops behave as before. In the backward loop, the deduction from each empire still reads getArmyID(i) before updateArmy zeroes it, so that order must stay. Callers of these paths probably need no changes, but I still need to check that updateArmy really removes the entry rather than leaving a zero. If it only zeroes the entry, the i-- in the tArmy loop makes it check the same entry again on every pass, so that loop never ends.

The test in the province actions suite should set up a neutral neighbour of the player's capital holding two other empires' armies of 50 each. It should stop the other empires from moving, give the player a large army and a move order into that province, then end the turn. It should check that the player owns the province and that both foreign empires' getNumOfMilitaryUnits dropped by exactly 50. The second empire is the one the forward loop used to skip, so the test fails on the old code.